On the spectate page, if a battle card includes a Pokémon whose model this client can't draw (for example, a species it doesn't have), the rest of that card breaks. Most importantly, the WATCH button doesn't appear, so the player can't spectate that battle. A slot that fails to render should only affect itself; the card's text and WATCH button must still show and work.

The spectate page builds one card per active battle from the active-battles update the server sends. Each card draws the team slots' models alongside the names, the format, and the WATCH control. My guess is that drawing a slot for an unknown species id throws or aborts partway through the card. Everything drawn after that point, including WATCH and its hit region, never appears. The current test doesn't catch this. It clicks the hit id "SPECTATE_" plus the session id directly against a real battle, so it never renders an unknown species and never checks that the WATCH text is visible. I want to contain the failure at the level of a single model slot: catch it, skip that model, and let the card carry on. Wrapping the whole page would be the wrong fix, because one bad slot would then still blank every other card.

For the test, after opening SPECTATE I'll send ash an ActiveBattlesUpdatePacket directly. It will carry Misty's real session id, and her side will hold one Pokémon with the species "cobblemon:missingno". Then I'll click by the visible text "WATCH" rather than by hit id. That proves the button was actually drawn despite the failed slot, and the existing assertions still check that ash ends up spectating and that the screen closes.